In ShowTeamFragmentAdmin, the callbacks onFailLoad and onSuccessLoadStringResponse name their parameter a bare "string". That says nothing about what the value holds. Readers should see right away which callback gets an error message and which gets a server response, without changing behaviour.

Both callbacks in ShowTeamFragmentAdmin implement iLoadService. Each takes a String parameter named simply "string". In onFailLoad the value is a failure message: the progress dialog is dismissed and then the message is shown as a toast. In onSuccessLoadStringResponse it is the textual response: it is toasted first and the dialog is dismissed afterwards. The type name doesn't tell you what the value means, so someone reading the handlers has to infer it from the method name. I'll rename the parameter to "error" in the failure handler and "response" in the success handler, matching what each callback delivers.

This is purely a rename inside the method bodies. Java parameter names aren't part of the override signature, so the iLoadService interface and any callers need no changes. The order of the dismissProgDialog and showToast calls stays exactly as it is. No new test is needed, because behaviour is identical. A successful compile and the existing toast output are enough to confirm it.